In the room gallery list, scrolling quickly can show the wrong picture in a row. When a row is reused for another entry while an earlier image is still loading, that late result overwrites the new entry's placeholder or picture. Each row should show only its own entry's image, and loaded images should still be kept for later binds.

Today getView in RoomGalleryAdapter resets the row's ImageView to the placeholder. It then uses the item's cached bitmap if there is one, or starts the loader. The loader's onLoadingComplete captures listenerHolder, applies MATCH_PARENT/WRAP_CONTENT layout params, sets the bitmap, caches it with item.setImage, and sets adjustViewBounds. Nothing checks whether the row still belongs to that item. When a recycled row is rebound and the earlier load finishes later, it paints the old entry's picture onto the new entry.

I'll tag the ImageView with the item at bind time. In the callback I'll cache the bitmap first, because later binds of that entry should skip the loader whether or not the row was reused. Only then will I return early if the view's tag is no longer the same item. Cancelling the load on rebind is another option, but it would throw away work that the cache can reuse. The identity check is cheap and local. I still need to confirm that nothing else uses the ImageView's tag. A test should bind a row to entry A, rebind it to B before A's load completes, and check that B's view is unchanged while A's item now holds the bitmap.